The XML element framework's core types have been renamed. The base element is now BaseElement, the parser is ElementParser, the attribute reader is ElementAttributes, and the writer is XmlWriter. ProtocolParams and its nested parameter classes still override hooks using the old parameter types ContentParser and AttributeReader, so they no longer override or compile. They need to follow the new names so the module builds and parses correctly again.

ProtocolParams already extends BaseElement. Its createChild and endElement hooks still take a ContentParser, though, and the nested classes' setAttributes hooks take an AttributeReader. Other classes now override these hooks with ElementParser and ElementAttributes, for example TimeOfDay, DateTime2, TimestampElement and the new DataEncryptionInfo. So the old signatures in ProtocolParams would no longer match the base class, and the @Override annotations would fail to compile. The fix is a pure signature change to ElementParser and ElementAttributes. The bodies stay as they are: the isParentUri check, checkLastMandatory(0) for the required Version child, and the getBooleanOrDefault calls for "supported" (default true) and "persistent" (default false).

I'm not adding adapter overloads that keep the old types. Carrying both names would split the API for no benefit. I should grep the rest of ProtocolParams and other files for remaining ContentParser, AttributeReader, XmlPrinter or XmlElement references, since there may be writer-side overrides too. A round-trip parse test should confirm the Version-required check and both attribute defaults still behave as before.